Several fields on the quiz screens have misleading names. FreePlay's accumulated play time is called playFreePlayCount, its rewarded ad is called adLoader, and its hint dialog is alertBuilder. Rename them to say what they hold, so the dialog, timer and receiver code is readable. Behaviour stays the same.

The FreePlay dialog listener saves total play time under the "playFreePlay" key. It does this by adding the session length to screen.playFreePlayCount. That field is loaded from the same key in FreePlay and holds milliseconds, not a count. The listener also shows screen.adLoader as a RewardedAd, and that field is the loaded ad itself, not a loader. Misleading names like these also appear in FinishActionTimer, EventReceiver, DialogClickListener and NoMistakesTimer. The sibling screens have matching fields: playNoMistakesCount, savedCount, and unusedRewardedAd on PlayLevels.

I'm renaming the fields and nothing else. The fields are renamed to playFreePlayTime, rewardedAd and hintDialog, and the preference keys stay exactly as they are, so stored totals survive an update. Each rename has to reach every access site across the files, or the build breaks. The compiler catches any site I miss. A test should confirm that the value saved under "playFreePlay" is still the prior total plus the elapsed time, and that the watch-ad choice still shows the ad when it is loaded.